The message-loading code uses awkward names that read poorly. In the messages screen a local variable is called "isReaded", and in the special-message screen the method that reloads messages from the database is called "startFlow", which hides what it does. Rename both so the code is easier to read and maintain.

In ActivityMessages, when the cursor yields a row, I read the read-flag column into a local called isReaded and assign it to item.hasRead. The name is ungrammatical and doesn't match the field it feeds. I'm renaming only the local to isRead. The column constant databaseHelper.messageIsReaded keeps its name, because it belongs to the database helper and is probably referenced elsewhere. Renaming it is a wider change I'll leave for another time. Behaviour stays the same: the same column is read and assigned.

In ActivitySpecialMessage, startFlow creates an AppDatabaseHelper, loads items with getMessages(true) and sets step to 1. Its own doc comment already says it reloads messages on every call, so reloadMessages is the honest name. I need to update both call sites, the one after the back-button setup and case 0 of showStep, plus the showStep doc comment. That comment explains why the loop ends, and it must still be true afterwards. startFlow is public, so I should search the project for other callers before renaming. There is no logic change here, so a successful compile and the existing behaviour are what need checking.